The product category filter adapter reads its items through a base-class field named `a`. That name says nothing, and the base adapter in the filter library is being tidied so the backing list has a readable name. The adapter should read items through the renamed field and keep its current behaviour.

ProductCategoryFilterAdapter extends an adapter base class from the com.baiiu.filter package. In both getItemViewType and getView it pulls the current item with this.a.get(position). It then maps getCategoryType(item) to a view type, where -1 means FILTER_RECOMMEND and 1 is a separate branch. Since the base class's backing list is now called list and not a, these accesses have to follow the rename or the subclass will not compile. The fix is to read this.list.get(position) in both places. I am not adding a getter, because the subclass already reads the protected field directly and I want to change only the name here.

Other subclasses of the same base adapter probably still read `a` too. I need to search the project for them and update them the same way. Nothing about how items are looked up or how view types are picked should change. A test should check that each position still gives the same view type and the same kind of holder from getView as it did before, especially for recommend items.